Several public names in the main screen code are misspelled. The plus-button array is called icon_pluseViews, the scan flag is is_operationg_appsInfo_thread, and some methods have names like get_defaulCamera, Make_showingApps_count_equlas_maxCount and show_arning_popup2. These typos make the code harder to read and search. The names should be spelled correctly everywhere, tests included, with no change in behaviour.

The plus buttons live in a public six-element ImageView array on Main_ui_operation. That class builds and lays out the array, and MainActivity_details uses it to set visibility and click listeners. The tests also reach into it directly: this test class taps slots 1 and 3, and the AppHost helpers and StartApp debugging code do the same. Because the field is public and read from so many places, renaming it means updating every reference at once, or the build breaks. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same views.

In this file the only change is the field name in the three performClick calls. The slot indices, dialog title checks, listed apps and expected screen strings stay the same. That is the point: the existing assertions act as the test that the rename keeps behaviour intact. The other misspellings, on the scan flag, the camera lookup and the count-trimming and popup methods, have to be renamed in the same way at their declarations. Their remaining callers, outside the files I've already touched, still need a search to find them.